The lesson-state fragments and lesson presenters still use opaque reactive types such as `j.c.n_2`, `d0`, `i_2`, `u` and `j.c.b`, and operators such as `z()` that nobody can read. The code should be written against the standard RxJava types and operator names, without changing behaviour, so it is readable and can be maintained.

In this grammar state fragment, the `DataHandler` request handlers return `n_2<Optional<Course>>`. The learning-unit handler returns `n_2.z()` while recording is enabled, which the existing comment describes as an empty stream. `n_2` behaves like a Maybe that may emit zero or one value, so I am renaming it to `io.reactivex.Maybe` and `z()` to `Maybe.empty()`. The lesson handler only changes its declared return type. Both handlers return the results of `fetchLearningUnit` and `fetchLearningUnitWithResolver`, so those base-class methods have to return `Maybe` too. That probably means `BaseLessonStateFragment` changes with this, and I still need to check it.

This is a mechanical rename, not a rewrite. The same mapping goes through the words and write state fragments, `LessonFragment`, and `ThemeMenuPresenter`: `d0` to `Single`, `i_2` to `Flowable`, `j.c.b` to `Completable`, `h` to `andThen`, `c0` to `switchIfEmpty`, `y` to `doOnSuccess`, and `u` probably to `Observable`. Each mapping has to match the real semantics. If an operator were mapped wrong, `Maybe.empty()` could become something that emits a value, and that would change behaviour quietly. A test should check that the handler completes empty with no value while recording is enabled, and that it emits the fetched course when recording is off.